The apply screens still get their layout IDs from the old `app.res.LayoutRes` holder. Other resource lookups are moving to `app.resources10`. This fragment, the success recommender, should take its layout from `LayoutIds` there, so the apply feature uses one resource source throughout.

Right now SCApplyNowSuccessRecommenderFragment imports `app.res.LayoutRes` and returns `LayoutRes.sc_fragment_apply_now_success_recommender` from its `layoutResId` getter. The sibling apply fragments and activities are moving to `app.resources10.LayoutIds` in the same sweep, so this file has to move as well. Otherwise it is left on the old holder. It also keeps using `app.res.ViewIds` and `app.res.IntegerIds`, and those imports stay as they are. I only swap the layout import and the single reference. The resource name stays the same, so the inflated layout should not change, provided `LayoutIds` exposes `sc_fragment_apply_now_success_recommender`. That is worth confirming against the generated class.

I am not adding a wrapper or a typealias for the old name. A clean rename matches how the other files are handled. Some files also move string, color and styleable lookups to `app.resources10`, but this fragment only uses the layout. The main check is that the module compiles. A smoke test that the success recommender screen inflates would catch any missing ID.